When a user opens the rating screen for a chat message that did not come from an evaluation request, moving the rating bar fails because there is no matching level for that rating. Moving the bar should instead leave the level name label empty, so users can still rate.

In EvaluateActivity, the rating bar listener clamps the rating to at least 1. It then sets degree from evaluationInfo.getDegree((int) rating) and calls refreshLevelName(). For an ordinary message, such as one the user just typed and sent, the evaluation info probably has no degrees. So getDegree returns null, and refreshLevelName (or later code that reads degree) dereferences it. I want to still need to confirm what refreshLevelName reads off the degree. My fix is to fall back to an empty EvaluationInfo.Degree when the lookup returns null. Checking for null at every use would spread the check around. A blank degree keeps the rest of the flow unchanged, and its name should be blank. I should verify that an empty Degree's name comes out as an empty string rather than "null" in the text view.

The test signs in as user 10001 and sends "Thanks" from the chat. It then opens EvaluateActivity with that message's msgId and sets the rating to 3. It asserts that tv_level_name shows an empty string. That pins down both that nothing crashes and that no stale or invented level name appears.